The UniFFI void-future struct classes in the Zalvotec Android modules cannot build against the real libraries. They import Kotlin runtime helpers and a non-null annotation from placeholder `unnamed` packages that don't resolve: `Intrinsics`, `DefaultConstructorMarker` and `NonNull2`. The user module's `UniffiForeignFutureStructVoid` should compile against the real Kotlin internal runtime classes and the standard AndroidX non-null annotation. Behaviour must not change: null checks on the call status and on `other` still happen, and the status is still shared by reference. The sibling modules need the same fix so the classes stay consistent.

Right now this class in com.zalvotec.core.uniffi.user pulls `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` from a package called `unnamed`. It marks the `callStatus` field with `@NonNull2`, and also the constructor parameter, the `UniffiByValue` constructor parameter, and the `other` parameter of `uniffiSetValue$platform_megazord_release`. The constructors call `Intrinsics.checkNotNullParameter` before `super()`. The defaulting constructor builds a fresh `UniffiRustCallStatus.ByValue` when the lowest bit of the mask is set. The setter copies `other.callStatus` by reference. The placeholder package doesn't match the real libraries the Kotlin runtime and AndroidX provide, so the imports are the problem.

The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`, and to rename every `@NonNull2` use to `@NonNull`. I keep `unnamed.FieldAnnotation` as it is. Its real home is unclear and it isn't part of this fix, so it still needs a separate look. I'm not rewriting the null checks or the constructor chain. This is a reference fix, and keeping the logic the same keeps the risk low.

The same class exists in the arms, river, passport, message and game_center_list packages, and those need the same import changes. Some of them call `Intrinsics.p` rather than `checkNotNullParameter`. That name probably does not exist on the real `kotlin.jvm.internal.Intrinsics`, so those call sites need checking. A test should confirm three things: each module compiles, a null `callStatus` or `other` is still rejected by the check, and after `uniffiSetValue$platform_megazord_release` runs, both structs hold the same status object.